MainActivity has small pieces of dead code: a Tanks object is assigned to a local variable that is never read, and the JSON asset loader keeps a temporary string and returns it at the end. This is noise that lint flags. Tidy both without changing behaviour.

In onCreate, `new Tanks(mGlobalData)` is assigned to `newTanks`, which nothing reads afterwards. The constructor probably registers or populates tank data as a side effect. So I keep the construction, since dropping it could change behaviour, and only drop the unused local. Whether Tanks really needs that side effect is worth a look, but it is outside this cleanup. In loadJsonFromAsset, `json` starts as null, is set to the decoded UTF-8 string inside the try, and is returned after the catch. The catch block already returns null on IOException.

Returning the decoded string straight from the try makes the local and the trailing return redundant, so both go. Behaviour stays the same: the asset's bytes come back decoded as UTF-8, and an IOException still prints a stack trace and returns null. The existing flaws, such as sizing the buffer with `available()` and not closing the stream on failure, stay as they are. No test behaviour should change; any check on loading a known asset should still pass.